The spectrogram view has three problems. It ignores the saved "max freq" setting and always starts at the default. The WAV files it saves declare a RIFF size equal to the whole file length, so strict players and parsers reject or misread them. After a successful save, the screen keeps state from the previous clip: an old result, old metadata and a pending step. The wanted outcome: the view honours the saved frequency, saved clips have a correct header, and every newly saved clip starts clean, with its analysis and info controls wired to it.

In the constructor, the view calls AppUtils.prefs.getInt("max freq", 12) and throws the result away. The base class's maxFrequency field therefore keeps its built-in 12, whatever the user picked. The fix is to assign the read value to maxFrequency. When the preference is unset, the default is still 12, so that case looks the same. In the WAV writer, the header writes fileSize right after "RIFF". The RIFF chunk size must leave out the 8 bytes taken by that tag and the size field itself, so it should be fileSize - 8. The Builder writes ints little-endian from position, so only the value needs to change, not the layout.

The post-save block is the larger part. It still uses analysisDone, analysisResults, analyzeButton, shareButton, RecordingClickListener and openRecording on the parent activity. The activity has probably been reshaped alongside this work, with hasResult, metadataWriter, pendingFlag, analysisButton, analysisInfoView, SaveRecordingClickListener and loadResultFile. I still need to check those members exist and do the matching jobs. Whatever they are called, the intent stays the same. Save failure is signalled by an empty path, and in that case nothing should change. On success, I clear the previous result and the metadata row, and also the pending flag, so no leftover step carries into the new clip. Then I enable the analysis control, restyle both controls, attach listeners for modes 0 and 1 on the new path, and load that path's results.

Tests should check four things. The view's maxFrequency matches a stored "max freq" value. Bytes 4 to 7 of a saved file hold the total length minus 8, little-endian. A successful save leaves hasResult false, metadataWriter null and pendingFlag false. A failed save leaves the previous listeners and state untouched.